The spawn procedures for the loot blocks, LockerSpawnProcedure among them, each write the creative-player check and the LOOTSTOCK_DEBUG game-rule check in a different convoluted way. The checks should read plainly and the same everywhere, with behaviour unchanged, so the procedures are easier to maintain.

In LockerSpawnProcedure the creative check is a ternary: if the entity is a Player it reads instabuild, otherwise it yields false, and the result is compared to true. The debug check has the same shape, reading LOOTSTOCK_DEBUG from the game rules on a ServerLevel and yielding false elsewhere, again compared with == true. Both are correct, but they are wordy. The sibling procedures express the same thing through several other forms: ternaries, && joined with == true, 1/0 comparisons, and casts to Boolean and GameRule. I want one idiom in all of them: a pattern-matching instanceof joined with && to the boolean read. It short-circuits, so a non-player or a non-server level gives false exactly as before.

The binding names drop the odd counters, becoming _plr and _lvl. _lvl must not clash with the _level binding inside the debug block. In files where the GameRule cast goes away, the import becomes unused and should be removed. A test should confirm that only a creative player triggers the fill and that the broadcast happens only when the rule is on.